The receiver that watches Wi‑Fi and Bluetooth state changes is hard to read. Its names say nothing: paramContext, paramIntent, localSharedPreferences, localEditor, localBluetoothAdapter, localIntent, and a bare `i` that holds the radio state. Anyone checking when Wi‑Fi or Bluetooth gets switched back off, or when the lock screen opens, has to decode these names first. Please give them plain, meaningful names in line with the rest of the app. Nothing the receiver does should change: the same preference keys, state checks, delays and activity launch.

Right now onReceive stores the incoming context in the `context` field and reads two flags from the default shared preferences, "wifiLock" and "btLock". It then branches on the intent action. For "android.net.wifi.WIFI_STATE_CHANGED" it reads "wifi_state" with a default of 4. A value of 1 commits "wifiDisabled" as true. A value of 3 gets the WifiManager, and if "wifiDisabled" is true (default true) it turns Wi‑Fi off and posts a WifiOffRunnable with a 1000 ms delay. For the Bluetooth STATE_CHANGED action it reads the adapter state. On STATE_ON it disables the default adapter when "btDisabled" is true and always posts a BluetoothOffRunnable. Any state other than STATE_ON or STATE_OFF returns early. STATE_ON and STATE_OFF both go on to commit "btDisabled" as true. The runnable near the top of the class builds an intent for AppLockActivity with flag 268435456 and the "btLock" extra.

None of this is broken. The problem is that the names hide what each value is. `i` stands for a radio state in both branches, and the `local`/`param` prefixes add noise without meaning. The sibling activities are getting the same cleanup: LockPatternActivity's mainWifiObj becomes wifiManager, and ApplockSettingActivity's onActivityResult arguments become requestCode, resultCode and data. So I want this receiver to use the same vocabulary: context, intent, prefs, editor, state, bluetoothAdapter, wifiManager.

I'm keeping this a pure rename. It's tempting to tidy the structure while I'm here: split the two action branches into helpers, swap the literal 268435456 and the wifi state numbers 1 and 3 for named constants, or question the STATE_ON fall-through that still writes "btDisabled". Each of those either changes behaviour or needs its own review. Bundling them would make this hard to verify. Renames can be checked token for token, so I'll leave the control flow, literals and keys exactly as they are.

The part that needs care is shadowing. Naming the onReceive parameter `context` hides the field of the same name. The assignment has to stay `this.context = context`, and the getSystemService call in the Wi‑Fi branch already goes through `this.context`, so both still point to the same object. In the runnable, renaming localIntent to intent is fine as long as nothing called `intent` is in scope there that it could clash with. The launch call already qualifies the context as WifiBluetoothReceiver.this.context, so that's unchanged. The single `state` local stays declared before the branches and is shared by both, just like `i` was.

The rename is all inside this class, but the constructor arguments to WifiOffRunnable and BluetoothOffRunnable change name at the call sites. Those classes take prefs as a parameter, and their own field names probably don't need to change. The runnable that launches the lock screen already uses a `prefs` name when it calls launchLockScreen, so `prefs` is the consistent choice. I'll compile to catch any missed reference or accidental capture.

A test should pin down the behaviour so the rename can be shown to be neutral. Wi‑Fi state 1 with the lock on commits "wifiDisabled" true. State 3 with "wifiDisabled" true calls setWifiEnabled(false) and schedules the runnable at 1000 ms. Nothing happens when "wifiLock" or "btLock" is false. Bluetooth STATE_ON disables the adapter only when "btDisabled" is true, but schedules the runnable either way. STATE_ON and STATE_OFF both commit "btDisabled" true, and intermediate states leave preferences alone. Running the same cases before and after should give identical results.